Several view binders look up views by hard-coded numeric resource IDs, for example the tbv and csb_confirm fields in EditLabelActivity's binder, instead of named R.id references. These numbers silently go stale when resources are added, removed or renumbered, so binding fails at runtime or wires the wrong view. Every view lookup in these binders should refer to its resource by name so that ID changes are picked up and removed IDs fail the build.

In EditLabelActivity's binder, most fields already use R.id constants such as et_tag, content_num, ll_csb_confirm, iv_manage and tv_count. But tbv and csb_confirm pass 2131300383 and 2131296919 to both findRequiredView and castView. The comment there already admits they break if the IDs are renumbered. Because the views are required, a stale number throws at bind time, or it silently grabs a different view if the number now belongs to one. The fix is to use R.id.tbv and R.id.csb_confirm in both calls for each field, so the lookup and the cast stay consistent. I then drop the warning comment, since it no longer applies.

The same pattern appears across other binders. tv_submit (2131301548), recyclerView (2131299795), rl_nodata, csr_confirm, et_cell, ll_expand, csb_reset, ll_visit and others are all passed as literals. I replace each with its named constant. In ManualBloodPressMeasureActivity this also keeps the submit view's ID tied to whatever onViewClicked checks. Where a binder lacks the R import, as in StudioAddMemberActivity, I need to add it. The unbinder field names like view2131298239 can stay, since they are only identifiers. Each module's R must actually contain these names, so I still need to check that every ID resolves in the module that owns the layout. For tests, a compile of every module plus a bind of each affected activity should confirm that required views resolve and that clicks reach their handlers.